The anchor's camera live room does not react to room messages. When viewers enter, like, follow, chat or buy something, the viewer count, like count, sales income and purchase announcement on the anchor screen stay stale. The handler for these messages is written against counter accessors that do not match the LiveData fields the live model exposes, and nothing feeds it messages. The room should update its counters, income text and purchase marquee live from incoming messages. A message that leaves out a field must keep the current value rather than reset it.

The registrar already knows how to interpret a MattCommonBean. It branches on systemType and then on data.messageType, adds entries to the chat or follow adapters, and pushes room numbers into the live model. Every counter write goes through calls like liveModel.fansCount().b(...), and the fallback reads through .a(). The purchase notice and sales text use the same shape with purchaseNotice() and salesAmountText(). The meaning of those short a/b names is unclear. They do not line up with the live model, which holds plain MutableLiveData fields such as likeCount. So the registrar cannot drive the screen as written. The callback hookup also uses observer.observe, and I need to confirm that the entry point ResultObserver actually offers for successful emissions is onSuccess.

I will keep the registrar's message routing and rewrite only its outputs as direct LiveData assignments. fansCount maps to viewerCount.value, upvoteCount to likeCount.value, the purchase line to purchaseNotice.value, and the formatted sales figure to incomeText.value. The live model has no purchase notice field yet, so it needs a MutableLiveData<String> for it. I should check that viewerCount and incomeText already exist there with compatible types. I prefer this to adding wrapper accessors on the model that mimic the old a/b shape. The activity already observes LiveData such as liveProfitData, so plain fields keep one idiom and the view binds to them directly.

The fallback behaviour has to survive the rewrite exactly. For most branches, a missing roomInfo field leaves the counter at its current value, now read from viewerCount.value or likeCount.value. The chat branch is different. It writes roomInfo.hot into the viewer count and falls back to 0, not the current value. The like branch under systemType 1 writes the fans count, not the like count. I am not changing either behaviour in this pass, but both deserve a closer look afterwards.

The purchase branch builds the user's name, the text 购买了, and the good's name, with empty strings for missing parts. It formats salesAmount as cents divided by 100 under the "0.##" pattern, so 12345 becomes 123.45 and 1200 shows as "12". The incomeText assignment keeps that formatting expression intact.

The activity side has to change too. In joinRoom, after setting the room id, the activity sets the user topic to the device's command topic built from DeviceUtils.getUuid. It then subscribes a ResultObserver wrapping CommonObserverRegistrar to RxBus's MattCommonBean stream, using AutoDispose bound to ON_DESTROY so messages stop when the activity goes away. It also observes purchaseNotice and writes each value into the marquee TextView. The new imports follow from that.

A test should post beans through the bus and check the model. A bean whose roomInfo lacks fansCount and upvoteCount must leave viewerCount and likeCount unchanged. A bean with values must overwrite them. A chat bean with no hot value must set viewerCount to 0, which matches today's behaviour. A purchase bean should produce the expected notice string, and incomeText should be "123.45" for 12345 and "12" for 1200. After the activity is destroyed, further posts should have no effect.